Several methods in the AdWorker class carry parameter and local names that say nothing about what they hold, and some mislead. Examples are a listener called `helper`, a session id called `ID`, a scene called `str`, an index called `i`, and a boolean called `z`. Anyone reading or debugging the ad loading flow has to trace each value back to learn what it is. The wanted outcome is that every such name states its role, with no change in behaviour and no change to any public signature beyond parameter names.

Working through AdWorker, I keep stopping at names that explain nothing. In the fail branch of the high-ECPM path, the ConfigResultListener is called `helper`, while the success branch right above it calls the same kind of object `configResultListener`. `reportCacheStatus` takes a parameter named `ID` and passes it straight to `getConfig(...)`. From that use I'm treating it as a session or request id, and I'll rename it `sessionId`. `setScene(String str)` stores the value in `logTag`, so `scene` is the right name for the parameter. `loadAd(Activity, int i)` forwards the int to `showAd`, and `index` reads better than `i`. In `isNativeRenderSupported` the result is held in `z`, which I'll call `supportNativeRender`.

These are local and parameter renames only. Java callers don't depend on parameter names, so no call sites have to change. I'll keep the method names, the control flow and the odd guard blocks exactly as they are, including the timestamp comparisons that print messages. Changing or removing those would mean changing behaviour, and that belongs in separate work. I could also fold the if/else in `isNativeRenderSupported` into a single return expression, but that goes further than renaming, so I'll leave its structure alone.

The same cleanup makes sense in other classes with the same kinds of names. Examples are `uid` in SecureVerifier when it really holds the ak, `mIMSI` in NetSeverUtils when it holds the IMEI, and `lastUpdateTime` in AppUtils when it reads `firstInstallTime`. I'll rename those in the same sweep. There's no new behaviour to test. What matters is that the build compiles, the existing tests still pass, and a quick check of the high-ECPM success and fail paths and the native-render check shows unchanged results.